Every call in FIrebaseFunction that sends a Volley request builds a brand-new request queue from whatever Context it was given. Over repeated calls this wastes threads and cache, and it can keep an Activity alive. Requests should share one long-lived queue instead.

Right now, each time the request method runs, it creates a local RequestQueue with Volley.newRequestQueue(context), where context is the one passed to the FIrebaseFunction constructor. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. If the caller passes an Activity, the queue also holds on to that Activity. The request itself is fine. It gets a DefaultRetryPolicy with a 10000 ms timeout, the default retry count and a multiplier of 1, and that stays as it is.

I'll keep one queue in a private static field, mQueue, create it on first use, and build it from context.getApplicationContext(). That way the queue never holds an Activity. Making the field static, and not a per-instance field, matters because callers probably construct a new FIrebaseFunction each time, so an instance field would change nothing. The lazy null check isn't synchronized. That is acceptable only if these calls come from the main thread, which is likely for UI-driven Volley code but still needs a look. A test should check that two calls, made through separate instances, reuse the same queue.